The mixer wrapper no longer compiles against the current native mixer binding. That binding now takes the list of audio paths as a single array rather than as varargs, and it exposes speed and playback position through explicit methods instead of properties. Load, speed changes and position queries need to work again with that interface, with the same behaviour as before.

Today MusicLabMixer spreads the paths into nativeMixer.prepare as varargs, assigns nativeMixer.speed directly, and reads nativeMixer.currentPosition. The native binding's surface has changed. prepare now expects an array parameter, and speed and position are reached through setSpeed and getCurrentPosition rather than Kotlin properties. So these three call sites have to follow it. I'm only adapting the calls, not adding a shim inside the binding that restores the old shape. Two reasons: the binding is the source of truth, and extra layers would hide mismatches later.

The load sequence keeps the same shape. setPendingPlayersToProcess is turned off, prepare runs with volume 1F, then it's turned back on. The catch still records the exception and rethrows it. Other callers of the binding elsewhere in the project probably need the same update, so I'll check them. A test should cover three things: prepare receives every path in order, setSpeed forwards the value unchanged, and position() returns what the binding reports.